The login screen's view binding code calls a helper named `Utils.a` for every field and click target. That name is unclear and does not match the ButterKnife-style helpers that sibling binding classes already use, such as `Utils.findRequiredView`. The login activity's annotations and event and validation calls have similar problems. The goal is for the login binding to use the library's standard required-view helpers, the same way the other activity bindings do. That way the project compiles and the login screen reliably populates its title, account, password and image fields and wires up its four click targets.

Right now the login binding's constructor fills `mTvTitle`, `mEtAccount`, `mEtPsw` and `mImageView` through `Utils.a(source, id, description, Class)`. It fetches the back, login, forget-password and register views through a three-argument `Utils.a(source, id, description)`. Nearby bindings such as Feedback, Box, BannerH5 and BindCardInfo already call `Utils.findRequiredView` for their back button, so the cryptic name is probably the reason these bindings do not line up with the library. The same kind of mismatch shows up in `LoginActivity` itself: `@BindView` carries no id, the event is posted through `EventBus.a().c(...)`, and the validators are called `RegexUtils.isMobileNumber` and `isValidPassword`. Those get fixed alongside, along with the other binding classes that share the pattern.

I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click targets. I won't invent a local wrapper or keep an overloaded `a`. This matches the two argument shapes already in use and the sibling bindings. The description strings like "field 'mTvTitle'" and "method 'click'" stay as they are, so error messages still name the field or method. The existing structure stays the same: each clickable view goes into its own field (`llBackView`, `tvLoginView`, `tvForgetPswView`, `tvRegisterView`) behind a `DebouncingOnClickListener` that forwards to `target.click(v)`, so unbind can detach it.

For edge cases, I expect the "required" helpers to fail loudly when an id is missing or the type is wrong, and the description text is what makes that failure readable. A test should inflate the login layout and bind it. It should check that the four fields are non-null and have the expected types, and that tapping each of the four click targets reaches `click` with that view. The login flow should still post `LoginSuccessEvent` and finish after a successful login.